In PdfUtils, both PDF-generating methods build their timestamp as a Date from an explicit System.currentTimeMillis() argument. It is redundant noise in code that is already hard to read. It should be written the plain idiomatic way, with the file names and timestamps they produce unchanged.

The two methods that parse a FormRequest (one from navistr, one from ccdstr) each build timeD by passing System.currentTimeMillis() into the Date constructor. Then they format it with a SimpleDateFormat pattern of "yyyyMMdd_HHmmss". The no-argument Date constructor already takes the current time, so the explicit call adds nothing. It makes a reader wonder whether some other time source was meant. I'll switch both spots to new Date(). It's the smallest cleanup and keeps the Date and SimpleDateFormat types the other code probably expects. Moving to java.time would be a larger change touching formatting and whatever consumes timeD.

Behaviour doesn't change. The instant is still taken at the same point, right after parsing and before the null check, and it is formatted with the same pattern. Nothing else needs to change. If I test this, it only needs to confirm that the generated timestamp still matches the yyyyMMdd_HHmmss shape. A null request in the second method should still return "0".